When ScheduleBean's insert or update is rejected, because the schedule name already exists (FSS-00011) or because update finds the schedule in status "2" (FSS-00005), the ResultSet and PreparedStatement used for the check stay open. Repeated rejections leak JDBC resources on the shared connection. Every rejection path should release them before the AppException reaches the caller.

In insert, ScheduleBean runs a case-insensitive name lookup, limited to the first match with ROWNUM<=1, and throws FSS-00011 straight out of `if (rs.next())`. The normal path closes rs and stmt right after. Update has the same problem twice. It reads the current status and throws FSS-00005 when it equals "2", then runs a duplicate-name query that throws FSS-00011 on a match. In all three cases the throw skips the closes, so the cursor and statement stay open until the connection goes away. Callers probably roll back and carry on with the same connection, so the open cursors pile up.

I'll close rs and stmt just before each throw. That matches the fix going into IPBean at the same time, so the beans stay consistent. A try/finally, like the one in SystemPolicyBean, would also cover SQL errors. But here each block reassigns rs and stmt for the next query, and wrapping all of them would mean restructuring far more than this leak needs. When the status row is missing, nothing is thrown and the normal close runs, as it does today. A test should trigger each of the three rejections and check that the matching error code is still thrown, and that the mocked ResultSet and PreparedStatement were both closed.